QueryCall hands the first interceptor a chain built from an unclear type that sits in a layout-widget package. The same type also serves as a bitmap weak memory cache elsewhere. The chain should be a proper Apollo interceptor chain so request dispatch is typed correctly and readable.

QueryCall builds its interceptor list from client.interceptors plus client.cacheInitializer and checks that the list is not empty. It then casts the first entry to ea.d_2 and calls its a method with the request info and a z_2 built from the list and index 1. Elsewhere z_2 plays two unrelated roles. Apollo code calls it as an interceptor chain through j, while the cache code calls it as a weak memory cache through n. One type carrying both roles is the real problem. Renaming methods on z_2 would keep that mixing, so I give each role its real type. Here that means constructing DefaultInterceptorChain with the same list and starting index.

The other users move at the same time. The persisted-query interceptor and BookingSupportTask take an ApolloInterceptorChain and call proceed instead of j. The cache classes take WeakMemoryCache and call set instead of n. The ea.d_2 cast and the index of 1 stay as they are. When cacheInitializer is the only entry, the chain starts at the end of the list. How DefaultInterceptorChain behaves there still needs a look. A test should check that the first interceptor's chain, when it proceeds, reaches the interceptor at position 1.